The slot grid on the show screen still decides its VIP behaviour with the older VIP2 check, while the spin logic on the same screen and the support chat now judge membership with the regular VIP flag. A member can therefore see the grid act one way while spins and the rest act another. The grid should follow the same VIP status as the rest of the app.

In WindowsView, four places branch on UserCenter.isVip2(). hideSecondaryInfo hides the item's root and group. When no next on-cam video exists, the item is finished with "next". The anchor display shows the cached avatar and live status instead of playing video. showWaitingState shows the loading view, starts the shimmer and shows the close button. ShowFragment's spin gating in hasSpinsLeft and its spin reporting now use UserCenter.isVip(). So for any account where the two checks disagree, the grid's avatar-only mode does not match the spin rules. I'll switch all four sites to isVip() so there is a single source of truth.

I could make isVip2 delegate to isVip instead. But callers elsewhere are moving to isVip directly, so changing the call sites keeps the usage uniform and probably lets isVip2 go later. The "VIP2模式" comments become slightly misleading, but the behaviour inside each branch stays the same. A test should check both cases. With isVip() true, the info area is hidden, the cover shows the avatar without video, a missing next video finishes the item, and the waiting state shows the shimmer and close button. With it false, video plays and a missing next video does not finish the item. I still need to search the project for remaining isVip2 callers.